In the service picker dialog, the row for the chosen service does not show its radio button as checked. When a row is reused to show a different service, it can also keep the look of the row it last showed. The list needs to show exactly one checked row: the chosen one. Rows for other services must appear unchecked, so the cashier can see which service is chosen before confirming. A test should guard this behaviour.

In DialogSvcInputLvListSvcAdapter, getView compares position with selectedPosition and sets the row's RadioButton with setSelected(true) or setSelected(false). The selected state is only a view highlight flag. It does not change a RadioButton's checked state, so the chosen service never appears checked. The two-branch structure is already correct: a recycled row holds the state of the row it last showed, so it has to be cleared explicitly as well as set. I only need to switch both branches to setChecked and reword the comment to speak of checked state. I could also drive the checked state from the ListView's choice mode. But the adapter already tracks selectedPosition itself, so I keep that and correct the call.

The test goes in KasirJobsTest. It builds the adapter directly over DBGeneralFactory.getAllData(16), which the list probably uses for services. It calls setSelected(1), inflates position 1 and asserts that item_svc_radiobutton_rbName is checked. It then passes that same row back into getView as the convertView for position 0 and asserts that it is now unchecked. That second step pins down the recycling edge case, so a version that only sets and never clears would fail. The test needs a RadioButton import and the adapter import, and it assumes the service data has at least two rows.